The scale-scanning service misbehaves once a chat service already exists. A second discovery of the scale can start another connection on top of a live one. When discovery ends, "device not found" is never reported even if the earlier session has gone idle. The service should connect only when no session is active, and should report "not found" whenever nothing is connected.

Right now the ACTION_FOUND branch connects as soon as a device named SCALE_NAME appears. It never checks whether BluetoolUtil.mChatService is already connecting or connected, so a repeat discovery can cancel discovery and call connect(device) again. The ACTION_DISCOVERY_FINISHED branch sends ACTION_NOT_FOUND_DEVICE only when mChatService is null. After the first connection attempt the object probably sticks around, so a later scan that finds nothing never tells the UI.

I'll use one condition to mean "no active session": mChatService is null, or its getState() equals BluetoothChatService.STATE_NONE. Both branches get that condition. Checking null alone gets the idle case wrong. Also nulling the field on disconnect would be a wider change and would touch code outside this receiver. One thing still needs a look: whether the chat service really returns to STATE_NONE after a failed or lost connection. If it stays in some other state, the scale would never reconnect.

A test should cover three cases:
- Finding the scale while the state is not STATE_NONE does not call connect.
- Finding it while the state is STATE_NONE does call connect.
- Discovery finishing while the state is STATE_NONE sends ACTION_NOT_FOUND_DEVICE.